The contact list adapter still casts every result of findViewById to ImageView or TextView. With the current SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. We want them gone here, matching the cleanup in the other contact screens and adapters.

In M800ContactListFragment's adapter getView, each new row inflates messenger_contact_item. The ViewHolder's avatarView, nameView, statusView and favouriteView are then filled with explicit (ImageView) or (TextView) casts on convertView.findViewById. Since findViewById is generic with a type inferred from the assignment target, the casts add nothing. Because each ViewHolder field already has a concrete type, I can drop the casts and the compiler will infer ImageView or TextView from the field. That keeps behavior identical, and a wrong view type still fails with a ClassCastException at the assignment. I don't need to change the field types or add a helper.

This is the same mechanical cleanup going into M800ProfilesAdapter, AddContactRequestsListFragment, NativeContactListFragment and the info activities, so the fragment should follow suit. The project's compileSdk and support library probably already allow generic findViewById, or the sibling files wouldn't compile. No behavior test is needed beyond building and checking that the list still renders rows.